The image-selection screen has a few maintenance hazards. It keeps the saved instance state in a static field, so a Bundle from one activity instance can outlive it and be handed to a later one. The reveal-finished check compares against a bare number 2. The picker result is read with a hard-coded key string that can drift from the key the picker writes. The button animation also carries a misleading name. I want the screen to behave exactly as it does now, without the static state or the duplicated literals, so future edits to the reveal view or the picker don't silently break it.

Right now `onCreate` copies `savedInstanceState` into a static `mSavedInstanceState` and then passes that static to `setupRevealBackground`. Nothing else appears to read it, so the static adds no value. It only creates a path for a stale Bundle to stay alive across activity instances. I'll drop the field and pass the parameter directly. The effect inside `onCreate` is identical, because the call happens later in the same method, after the assignment.

`onStateChange` tests `2 == state`, with a comment explaining that 2 means the reveal finished. A constant on `RevealBackgroundView` would make the comparison self-describing. The rule stays the same: only the finished state shows the camera, no-camera, one-photo and gif buttons and the search box, and every other state hides them. I need to make sure `RevealBackgroundView` exposes a `STATE_FINISHED` equal to 2. If it doesn't, that class needs it added, and any other listeners comparing against literals probably deserve the same treatment. I'll also update the Javadoc to refer to the named state.

The helper `animateUserProfileHeader` slides the search box and buttons down with staggered delays. It has nothing to do with a user profile header, which is leftover naming, so I'm renaming it to `animateButtons`. It's private, so the rename stays within this class. I'm not touching the animation values.

In `onActivityResult` the photos come back via `getStringArrayListExtra("SELECTED_PHOTOS")`. The writer of that extra lives in `PhotoPickerActivity`, so the key should come from a public constant there, `KEY_SELECTED_PHOTOS`. That way both sides cannot diverge. I'll check that the constant exists with value "SELECTED_PHOTOS" and that the picker itself uses it when building its result intent. If it doesn't, add it there and switch the picker over. The null checks on `data` and `photos` stay as they are.

For tests, one should confirm that returning from the picker with RESULT_OK and a list under the constant key fills `selectedPhotos`. Another should check that the reveal listener shows the controls only for `STATE_FINISHED` and hides them for other states. A recreation test, such as a rotation, should confirm the reveal setup receives the fresh Bundle rather than one from a prior instance.